Switching the similar-items list between grid and list mode crashes. When `isGrid` on `SimilarAdapter` is flipped while existing holders are still around, binding casts a holder to the wrong class and throws ClassCastException. Toggling the layout should work at any time, with every item shown in the layout matching the current mode, and no crash.

Right now `SimilarAdapter` does not override getItemViewType, so RecyclerView treats every holder as view type 0. onCreateViewHolder picks the grid or list layout from `isGrid` at creation time, and onBindViewHolder picks its cast from `isGrid` at bind time. Because `isGrid` is a public `var`, it can change between those two moments. RecyclerView then reuses old holders, which it considers interchangeable, and the bind path casts a list holder as `MySimilarGridViewHolder`, or the reverse, and crashes.

I'll give RecyclerView distinct view types by overriding getItemViewType to return 1 in grid mode and 0 otherwise. onCreateViewHolder will then branch on the `viewType` it receives instead of reading `isGrid` again. With separate types, recycled holders from the old mode are never handed out for the new one. onBindViewHolder will branch on `holder is MySimilarGridViewHolder` rather than on `isGrid`, so each cast always matches the holder being bound.

Whoever flips `isGrid` probably still needs to notify the adapter or reset the layout manager. That call site still needs a look. A test should flip `isGrid` on a populated list, then rebind and scroll, and check that there is no exception and each item uses the expected layout.